The avatar-changing flow on the personal data screen misbehaves when something goes wrong. If decoding the cropped image fails, if the server answers an avatar upload with no data, or if the user backs out of the system camera, the screen carries on as if everything were fine. It then risks crashing or processing a stale photo. Each of these cases should stop cleanly, and the two failures should show the user the existing "modify avatar failed" message.

Three paths in the avatar flow assume success. After cropping, `MediaStore.Images.Media.getBitmap` sits in a try/catch that only prints the `IOException`. Execution then falls through to the timestamp-named save with `bitmap` probably still null. In the upload callback, once `data` is a `ChangeAvaterBean`, the code calls `changeAvaterBean.getData().getAvatar()` straight away. The surrounding try may catch the resulting NPE, but I still need to check what that catch does, and in any case the user gets no failure message. In `onActivityResult` for `requestCode == 1`, the camera branch never looks at `resultCode`. A cancelled capture still reads `temp_photo.jpg` from external storage, and that file may be an old photo.

The fix is to return early at each point. When the bitmap fails to load, and when `getData()` is null, I show `ToastUtil.show(context, modify_avater_fail)` and return. When the camera result isn't `RESULT_OK`, I return silently, because a cancel isn't an error. I prefer an explicit null check to leaning on the try/catch, since it makes the failure intentional and visible. To test: a null `getData()` shows the toast and does not load an image, a camera cancel starts no crop, and an IOException while decoding skips the save.